The activity manager is currently called under many different names across screens: register, attach, addAc, add, finishAll, finishAllActivity, clear and others. Screens, SetPasswordActivity among them, should all use one shared manager with a single consistent API. That way, after login or logout, every tracked screen reliably closes.

SetPasswordActivity imports AppActivityManager from app.manager. In initView it calls register(this), and after a successful login it calls finishAll(). Other screens call the same manager through getsInstance().attach, get().addAc, get().add, instance.finishAllActivity and clear(). Because the calls are spread over so many entry points and names, it is hard to be sure every screen ends up on the same stack that gets cleared after login. The new manager.AppActivityManager provides addActivity, removeActivity, finishActivity and finishAllActivities, reached through getInstance(). I am moving this screen to it: the import changes to manager.AppActivityManager, register becomes addActivity, and finishAll becomes finishAllActivities. The comment about finishAll should probably be reworded to match.

I am keeping the callers on getInstance() rather than the Kotlin instance property, because that property's getter is renamed to sharedInstance for Java callers. The remaining call sites also need to move to the new API. A test should check two things. First, after the password is set, LoginResultBus is posted and this activity is finished together with every other tracked one. Second, the stack is empty afterwards.